In the photo composer, the submit button behaves backwards. With photos attached but no text, tags, place or minutiae, it stays disabled. With no photos and nothing else added, it stays enabled. Attached photos alone should be enough to post, and an empty photo composer should not be postable.

The "nothing to post" check in ComposerSubmitEnabledController sets result to false when two things hold. The first is that the composer is not ComposerType.PHOTO or the composition has attachments. The second is that the text is null or empty, there is no tagged place, no tagged users, no minutiae object and we are not in shareMode. That first part inverts the attachment test. In the photo composer, having photos makes the empty-content check apply, so a photo-only post is blocked. Having no photos skips the check, so a completely empty post is allowed. The intent is plainly the reverse: attachments count as content in the photo composer.

The smallest fix is to drop the negation, so the first part becomes "not PHOTO, or attachments empty". I prefer that to restructuring, because non-photo composers, the isUnshareableEdit branch and the shareMode handling all keep their current logic. Tests should cover the photo composer with attachments and empty text (enabled) and with no attachments and no other content (disabled). They should also cover no attachments but some text (enabled) and a non-photo composer with empty content (still disabled).